In FolderAnimatorListener.onAnimationUpdate, the animated fraction is held in a local called f1, and the comment above it calls it f. The opaque name makes the interpolation of the folder icon's translation and scale harder to read. The variable and the comment should use the same clear, descriptive name.

Right now onAnimationUpdate reads the animator's value as a Float into f1. It uses f1 to set iconTransform.translateX and translateY between startX/startY and the target's values. It also uses it to set scale from 1 toward target.scale, then invalidates folderView. The comment above explains the math with a variable it calls f, so the comment and the code already disagree. Neither name says what the value is. Renaming the local to fraction fixes both problems: it matches the comment's worked example (startX 0, target.x 100, fraction 0.25 gives x 25), and it states that this is an interpolation fraction.

This is a pure rename inside one method, so behaviour stays identical and no other file depends on the local. Nearby files are getting the same kind of cleanup, with names like savedCity and item. A test, if wanted, should pin that fraction 0.25 with startX 0 and target 100 yields translateX 25, and that scale reaches target.scale at fraction 1.